Some profile fields hold several values in one string, separated by the full-width semicolon "；". Today the form gives no way to edit them one value at a time. Users must type the separator by hand and can easily merge or break entries. The wanted result is an editor that shows one labelled text field per value, numbered after the field label, each with its own delete button, plus an "add" button below. An empty field should start with one blank row. The control must respect the enabled state, and the values must still be saved as the same joined string.

The composables in this part of the file, such as the QR code box, all follow the same restart-group pattern. Each starts a restart group, checks the dirty bits to decide whether to run or skip, and on the way out attaches a restart object to the scope. Nothing there edits a multi-valued string. A field like this can only be shown as one text field, so the "；" separator is part of what the user has to manage. I want a dedicated composable that takes the label, the joined values string, a change callback, a placeholder and an enabled flag. It should break the string into rows.

Splitting is the core of it. If the string is empty, I use a single-element list holding "", so there is always one row to type into. Otherwise I split on the full-width semicolon through StringUtils3.split with the same call form used elsewhere. The separator has to match what the update, remove and add actions join with. Those actions live in other classes: LambdaDispatch with tag 3, DispatchingTask, and DeferredAction2 with tag 27. They still need a look to confirm they join with "；" and not an ASCII semicolon, or a round trip would collapse the entries.

I could just parse the string inside one text field, but the per-row layout is the point. Each row is a Row layout node with 8dp spacing and vertical centring. It holds a text field weighted 1 and 40dp tall, labelled as the field label plus a space and the 1-based number. Next to it sits a close-size icon button. The button's content description comes from StringResource.DELETE_3, formatted with the label and the number, so screen readers can tell rows apart. After the loop, a compact mono PrimaryButton uses ADD_PROFILE_GRID_EDIT_PANELS with the label. I pass the enabled bits through to the text field, the icon button and the add button, so a disabled form stays fully read-only.

The remembered lambdas need correct keys. The update and remove callbacks capture the entries list and the row index. Their remember checks therefore cover whether onValuesChange changed (bits 0x380 equal to 256), whether entries changed by instance, and whether the index changed. Without the index key, a row could keep a stale position after another row is removed. The add callback only depends on the callback and the list. The loop guards against index overflow in the same way as other iteration code. The row groups are wrapped in a replace group, so a changing row count recomposes cleanly.

Edge cases to consider: removing the only row should probably give back an empty string, which then shows one blank row again. Blank entries in the middle, from "a；；b", show up as empty rows. If a user types "；" into one row, it splits into two rows on the next recomposition. I also need to add the MultiValueRestart class that carries all six arguments so the scope can recompose. The new imports for BiasAlignment and Iterator have to be in place. The form that currently edits these fields should call the new editor, which is probably in another file.

Tests should pin down the string behaviour. Empty input should yield one empty row. A two-value string should yield two rows labelled "label 1" and "label 2". Editing row N should replace only that entry and rejoin with "；". Deleting row N should drop exactly that entry. Add should append an empty entry. With enabled false, none of the fields or buttons should respond.